The home map test expects MVA0005 as the hidden second vehicle in the Indiranagar Metro zone. That no longer matches the test fixture data, which now places MVA0006 there. The test needs to check the vehicle the fixtures actually put in that zone, so it keeps testing the real per-zone filtering behaviour.

HomeMapTest taps each zone marker in turn and waits for the home screen to show the zone name, "Miracle" and the zone's first vehicle. It then asserts that the zone's second vehicle is absent. For Indiranagar Metro the pair is MRC0002 and MVA0005. The fixture data served through the bikes-with-zones-and-polygons-v5 endpoint probably now lists MVA0006 in that zone, so the expectation is stale. If the ID is wrong, the absence check passes for the wrong reason: a vehicle that doesn't exist there is trivially missing, so the check guards nothing.

The fix is to change MVA0005 to MVA0006 and leave the loop structure and the Koramangala pair (MRC0003, MVA0001) alone. I should confirm in the fixture file that MVA0006 really belongs to Indiranagar Metro. I should also check that no other assertion in the file still refers to MVA0005. The test should keep checking that only the tapped zone's first vehicle is shown and the second is hidden.